The API-level checks for Android 7.0 (Nougat) in the APK downloader and the HTML helper are written as the bare number 24. A reader has to remember what 24 means. The checks should say which release they mean so they are easier to read and review, and their behaviour must not change.

In ApkDownloader, DownloadProgressObserver.onChange carries @TargetApi(24). The install path branches on Build.VERSION.SDK_INT >= 24 to decide whether to set FLAG_GRANT_READ_URI_PERMISSION and build the Uri through FileProvider with the package's ".fileprovider" authority. HtmlUtils.htmlToSpanned uses the same bare 24 to choose Html.fromHtml with FROM_HTML_MODE_LEGACY over the older one-argument call. Build.VERSION_CODES.N is the named constant for API level 24. Swapping it in keeps the same comparison and makes the intent obvious. I could hoist my own constant instead, but the platform already provides one and lint understands it.

Because the value is identical, the >= bound stays the same. Devices on exactly 24 still take the FileProvider and FROM_HTML_MODE_LEGACY branches. The annotation and the check must change together in ApkDownloader. Other bare 24 checks elsewhere in the project may still need a look. No behavioural test is really needed. At most, a check that htmlToSpanned still yields the same Spanned on API 24 and on a lower level would pin it down.